FoundationsParameters no longer matches the parameters interface it implements, which probably now names its accessors getBoolParameter and getLongParameter, so the class fails to build. It should match those names again while keeping the same sampled-event and sampling-percentage parameters.

Today the class overrides boolParameter(), which builds a BoolParameter under "rider_foundations_mobile" / "enable_sampled_events". It also overrides longParameter(), which builds a LongParameter whose comment says it defaults to 1 for hash based sampling. The interface it implements is probably being moved to getter-style names. Since both functions carry override, the old names no longer override anything. Keeping them and adding delegating copies would leave dead members behind, so the clean fix is to rename the two overrides and leave their bodies alone.

The namespace, the keys, the default comment and the create calls should stay exactly as they are, because only the names are wrong. Any caller still using boolParameter() or longParameter() on this class or on the interface needs a look and an update. A test should check that getBoolParameter() and getLongParameter() still return parameters with the same namespace and keys as before. Beyond that, the compile itself is the main guard.